The bookmark-to-teaser mapping in ContentMappers builds NewsStoryTeaser and VideoTeaser objects with an empty list taken from bt.v_2.z. That is a shared field on a small helper object whose name says nothing. The project is moving off the bt shim objects toward plain kotlin.collections calls, and the empty-list holder is meant to go away. This mapper must keep compiling and behave the same once it does: article, vertical-video and video bookmarks should still produce teasers whose list argument is an empty, read-only list.

ContentMappers passes bt.v_2.z as the seventh constructor argument in three places. One is the NewsStoryTeaser built for an Article bookmark. The other two are the VideoTeaser built for a VerticalVideo and the one built for a Video, which differ only in the final boolean flag. In the bt helper file, v_2 is an object with a @JvmField z that equals emptyList(). The same file's w_2 empty map, its p_2 array helpers and several q_2 collection forwards are being dropped together. Once v_2 is gone, these references no longer compile, so this file has to move along with the other callers: DynamicMenuScript, NewsItemDefaults, WindowSizeKt, EventReducer and the Kotlin ServiceHolder, NextEpisodeContent and ReferenceInvoker.

In Java I will call kotlin.collections.CollectionsKt.emptyList() directly. Kotlin's emptyList() hands back the same shared EmptyList object that the old field held, so the teasers get an equal, immutable, empty list as before. I could keep a local constant or a small static helper here instead, but that just recreates the indirection being removed. The other Java callers use CollectionsKt.emptyList() inline, and staying consistent with them matters more than saving a few characters. I will not touch the rest of the argument lists: the null slots, Boolean.FALSE, the true flag, the 4416 mask on NewsStoryTeaser, and the Streams construction stay exactly as they are.

One thing still needs a check. The constructors' parameter type for that slot should accept a raw List from Java, which it did before because z was typed List<Nothing>. A test should map one bookmark of each kind (Article, VerticalVideo, Video). It should assert that the resulting teaser's list field is empty, and that the VerticalVideo and Video teasers still differ only in the final flag.